The binding classes push values into the nested empty-state binding using hard-coded integer variable ids such as 20, 38 and 122. These numbers drift whenever the set of binding variables changes, and the wrong variable then gets set without any warning. The ids should be referenced by name so they stay correct across builds.

In this product list binding, when the dirty flags call for it, the code checks whether stubEmptyState is inflated. If it is, it calls setVariable on the nested binding three times, with the raw ids 20, 38 and 122 and the values R.string.retry, R.drawable.no_data_found and R.string.no_products_found. Those ints are positions in the generated BR table. A new variable anywhere in the project can shift them, and setVariable quietly returns false or hits a different variable. The fix is to import com.norberen.store.BR and use BR.buttonTitleResId, BR.emptyStateIcon and BR.titleResId. I keep the isInflated guards and the values exactly as they are.

I could wrap the numbers in local constants, but that keeps the same drift. BR is the source the generated ids come from. The same literals appear in HomeFragmentBinding, ProductListFilterBinding, SubstituteListBinding and ServicesBinding, including notifyPropertyChanged calls and fieldId == 0 checks, which become BR._all. Each needs the same treatment. A test should inflate the stub and assert that the empty-state binding receives the retry title, the icon and the no-products text.